The dine timeline fragment no longer builds against the reworked universal adapter: it assigns the load-more provider through property syntax the adapter apparently no longer supports. The timeline should still attach its load-more provider and keep paging exactly as before.

During setup, the fragment configures the recycler view's layout animation, spacing and divider decorations. It then assigns `TimelineLoadMoreProvider(this)` to `adapter.loadMoreProvider` and calls `updateLoadMoreStateDefaults(UniversalAdapter.LoadMoreRequestState.FINISHED)`. The assignment relies on Kotlin treating a getter/setter pair as a property. The related work converts other call sites too, such as `getResponse()` to `response` and `Resource.factory.success` to `Resource.success`. My guess is that `UniversalAdapter` now exposes the provider only through a setter method, so property syntax no longer resolves. That still needs a look in the adapter itself.

The smallest fix is to call `setLoadMoreProvider(...)` directly rather than reshape the adapter's API for one caller. The order must stay the same. The provider is set first, then the defaults are forced to FINISHED, so no extra page is requested before the observer sets a new state. Other screens that assign `loadMoreProvider` the same way probably need the same change. A test should check that the fragment builds and attaches the provider, that loading starts as FINISHED with no request fired, and that paging resumes once the observer updates the state.